When the system re-creates the ad-motion tab fragment, for example after the process was killed in the background, it forgets which sort tab it belongs to. It falls back to the default sort code "0", so a tab such as "销量" shows the wrong ordering. The list also shows stale shop icons: a recycled row whose item has an unknown shop type keeps the badge of the previous item. The sort choice should survive re-creation, and rows with no matching shop type should show no icon.

Today getInstance maps the tab title to a sort code and writes it only into the instance field data, which defaults to "0". When the framework re-creates the fragment through the no-arg constructor, that field is never set. intoView then runs with "0", and loadAdMotion gets the wrong sort code. I want the code kept in the fragment's arguments, because that is the bundle the system restores. So getInstance puts "data" into a Bundle and calls setArguments, and intoView reads it back before the presenter is built. I keep the field itself, since the rest of the class uses it, and refill it from the arguments instead of adding another path. The other fragment in this area, HomeGoodsCardFragment, gets the same treatment for its cid. Any code that constructs this fragment without getInstance probably needs a look, since getArguments would then be null.

The second problem is in the row binder. Shop types "1" to "4" each call setCompoundDrawablesWithIntrinsicBounds with their own icon, but any other value does nothing. Because rows are recycled, the previous item's icon stays on the title. Adding an else branch that clears the drawables fixes this, and I update the comment to say the icon is cleared. SearchActivity and HomeCardFragment have the same binder pattern and get the same fix.

A test should re-create the fragment through the no-arg constructor, restore the saved arguments, and check that the "销量" tab still requests "3". It should also bind a shop-type-"1" item and then an unknown-type item into the same recycled row, and check that the title ends up with no drawable.